The cart view-model provider is typed against an unclear activity class, `g_2`, which makes it hard to read and to call from ordinary activity code. It should take a standard AppCompatActivity and still return the same activity-scoped, shared ArticleViewModel.

Right now CartViewModelProvider implements Function2 over `g_2` and a ViewModelProvider.Factory. It builds a ViewModelProvider from the activity and the factory and fetches ArticleViewModel, exposed as an UnderCategoryViewModel of ElasticArticlePreview and ArticleFilter. It is unclear what `g_2` is. Since it is handed to ViewModelProvider as an owner, it is probably the app's activity base. Related code is being moved to the named AndroidX API as well: FeatureMapProvider takes AppCompatActivity and uses supportFragmentManager, and the fragment factory helper uses requireActivity and getDefaultViewModelProviderFactory.

I am only changing the activity type, in both the Function2 type argument and the invoke parameter, and swapping the import. The body stays the same, so the scoping stays the same: the same activity still yields one shared ArticleViewModel. I am not wrapping or keeping the old type, because callers are being moved as well. I still need to check that every caller passes an AppCompatActivity. A test should confirm that two calls with the same activity return the same instance.